The new-game activity still uses the old opaque names for the download-state item, the list adapter and several base-class and view-model members. The shared base activity, the view model and the other screens that show downloadable games (search, the hot-game list binders and their bindings) now use descriptive names instead, so this activity no longer matches them. It should compile against the current API and behave exactly as before: the same list item types, the same share-button rule, the same download reporting, and the same status-bar/toolbar choice. The point is to keep one shared, readable vocabulary across every screen.

Today the activity wires its RecyclerView through `iw0`, registering `ao1`, `Head` and `Rich` with `i(...)`. It reads `mDataBinding`, supplies its layout through a `layoutId` property getter, calls a bare `j()` in `onCreate`, passes `apiCall =` to `requestNetworkWithLoading`, and observes `stateLiveData`. On a state event it calls `updateState`, `currentState()`, `g()` and `handleAppState`. Those names refer to an older shape of the base activity and the view model. Because the shared pieces have moved to descriptive names, this file no longer lines up with them.

The other screens show the target vocabulary. SearchGameActivity now matches on `DownloadState`, assigns `viewModel.downloadState = it`, reads the payload through `data` and calls `viewModel.report(...)`. The hot-game binders do the same, and the generated bindings now type their field as `DownloadState`, with `getContentLength`/`getCurrentLength` where there used to be max and progress. I am following that vocabulary rather than adding local aliases or extension shims for the old names. Shims would keep two vocabularies alive and hide the fact that `ao1` and `DownloadState` are the same concept.

The concrete edits follow from that. The adapter becomes drakeet's `MultiTypeAdapter` with `register(...)` calls for the same three item types and the same binders: `NewGameViewBinder(viewModel, null)`, `nw0(true)` and `xd1()`. `mDataBinding` becomes `dataBinding`. The layout is supplied by overriding `getLayoutId()` instead of a property. The request argument is named `request`, and the observed stream is `messageEvent`. In `onAppStateChanged` I set `viewModel.downloadState` directly, read it back, take `data` as the `HotGameBean`, and call `report` with the same arguments as before: package name, download state, the "NewGameActivity" tag and the rest.

The bare `j()` call in `onCreate` becomes `zt0.j(this)`. What that helper does is unclear from its name, so I need to check that it performs the same setup the old call did. The status-bar override becomes `isToolbarEnabled()` and still returns false. I also need to check that the renamed hook in the base class really controls the same behaviour, because the names differ in meaning.

Several things must stay exactly as they are. `onCreate` keeps its order: the setup call, then `initView`, then `requestHotGame`, then `observeData`, because the id is resolved in `initView` before the request fires. The share button is still shown only when `isShare == 1`; 0, any other value and a null bean hide it. State events that are not download states are still ignored. The observer is still bound to this activity's lifecycle. The view model factory `tj1()` and the other unnamed imports (`gb1`, `le1`, `nw0`, `xd1`) remain. `iw0` and `ao1` leave the imports, and `zt0` plus the multitype adapter come in. Any other remaining callers of the old names probably need the same treatment, so a project-wide search is worthwhile.

First of all, a test should confirm that the module compiles against the current base activity and view model. Beyond that, it should pin down a few behaviours. The adapter must resolve binders for a download state, a `Head` and a `Rich` item. A download-state event must update `viewModel.downloadState` and trigger exactly one `report` call tagged "NewGameActivity". An event of another type must do nothing. The share view must be visible only for `isShare == 1`. Finally, a launch smoke test should confirm that the toolbar and status bar look the same as before.